If I tap sign in before the push token arrives and then leave the login screen briefly, the pending sign-in is dropped, but on return the sign-in button stays hidden and loading keeps showing. The form should come back so I can sign in again.

Today `validateInputs` resets `stateToken` and increments it whenever `token` is null, even if a field failed validation. A value of 1 marks a deferred login that will run when the token arrives. While it waits, the form is hidden behind the loading state. `onPause` sets `stateToken` to 0 so a late token cannot sign in from the background. Nothing restores the form, though, so the screen stays stuck. I will make `onPause` check for a pending deferral (`stateToken == 1`) before clearing it. In that case it shows `signIn` again and calls `hideLoading`. The token still must not trigger a login on its own, so the user simply taps again.

That check only means "a login is really waiting" if `stateToken` reaches 1 for valid inputs alone. So I will gate the increment on `valid` and update the doc comment to match. With invalid inputs and no token, the flag probably could fire a login later or restore a form that was never hidden.

A test should tap sign in with valid fields before the token arrives and check the button is gone. It should then pause and resume, wait for the token, and check the button is visible. A second tap should reach `HomeActivity`.